In the category sort list, the orange highlight that marks the selected sort option sticks to the wrong rows. When rows are recycled during scrolling, or when the selection changes, options that are not selected can still show up orange. Only the row matching the current selection should be orange. Every other row should show the normal text color, so users can tell which sort is active.

Right now `SortViewHolder.bind` sets the text color to `R.color.bright_orange` when `text` equals `selectText`, using `Intrinsics.areEqual`. When they don't match, it does nothing. RecyclerView reuses holders, so a holder that was once bound to the selected item keeps its orange color when it is rebound to another label. Changing the selection has the same effect. The fix is to give the non-matching branch an explicit color.

I could hard-code a color resource for that branch. I'd rather capture `text.getTextColors()` in the constructor, right after the view lookup, and store it as a `ColorStateList` field. That is whatever the layout defines, including any state-dependent colors, so the layout stays the source of truth and nothing is duplicated. The capture has to happen before any bind, and the constructor is the only point where that is guaranteed. A test should bind a holder as selected and then rebind it to a different label, and check that the color goes back to the original list. It should also confirm that strings differing only in case or spacing still are not highlighted.